The app has no city picker or home-location picker. After sign-up the user cannot choose which city the app shows, and account owners cannot save where they live. Both screens are needed, and their @Inject fields must be filled. The login and sign-up view models also need to come from the dependency graph.

AppComponent today lists only AppModule and DataModule, and it exposes inject methods for a set of existing activities. The new SelectCityActivity gets LocationApi and SchedulerProvider, and SelectUserLocationActivity gets LocationApi, AccountAPI, PreferenceStore and SchedulerProvider, through field injection, and each calls appComponent.inject(this) in onCreate. So the component needs an inject overload for each one, or Dagger generates no members injector for them. The location screen also depends on SelectUserLocationFragment, and I note that on its inject line the way the neighbouring lines note their sources.

The login and sign-up screens should get their view models from ViewModelProvider through a Dagger-backed factory. Building them by hand in each screen would not give them their graph dependencies. The factory's map and its Binds entries live in ViewModelModule, so the module has to be added to the component's module list. I still need to check that LoginViewModel and SignupViewModel have @Inject constructors whose dependencies resolve in the singleton graph, or the graph won't compile.

Tests should cover the sign-up flow. A new email account should be created and signed in. A taken email should show the server's message and open nothing.